When the video view switches to a SurfaceView and a new surface is created while playback is running, video fails to show. The player gets whatever TextureView surface is left over, possibly null, instead of the SurfaceView's own surface. Playback should resume on the SurfaceView's new surface.

In the SurfaceView path of this callback, the player already exists and is in playback, whether or not a surface replacement is pending. In both cases the code calls mPlayer.attachSurface(mSurface). The existing comment even notes the trouble: mSurface is the field the TextureView path fills, so here it holds a stale TextureView surface or null. The surface this callback is about belongs to the SurfaceHolder passed in, and that is never given to the player. The fix is to call mPlayer.setDisplay(holder) in both branches. I'm choosing that over copying the holder's surface into mSurface, because mSurface seems to belong to the TextureView side, and I'd rather not change what it holds.

The branch that clears mSurfaceReplacePending and the fallback to reopenVideo() when there is no player should stay as they are. I still need to check that setDisplay on the player accepts a holder mid-playback the same way attachSurface accepts a surface. I also need to check that mSurface is not read later expecting the SurfaceView surface. A test should recreate the SurfaceView during playback, both with and without a pending replace, and confirm that frames render to the new holder's surface rather than a null or old one.